Posting a thread with pictures is broken. Today the app sends only each image's local file path as a JSON string, so the server never receives the picture data. If an upload fails, the user gets no feedback and the text post may still go out. The real image files should be uploaded. Any upload failure should be reported to the user, and the post should not be published.

Right now the upload loop builds a map with fid, uid and a "Filedata" entry that holds the path string. It serialises that map with Gson and sends it through OkHttpUtils.postString as application/json, so the attach endpoint only ever sees a file path from the phone and never the image itself. The onError callback is empty. onResponse increments uploaded whatever the server answered, and once the count reaches pics.size() it calls PostOnlyText. A rejected picture therefore still leads to a published post. The fix is to switch to OkHttpUtils.post() with fid and uid as form params and the picture attached under "Filedata" as a real File taken from the path. Streaming the bytes through a multipart file part fits better than encoding them into the JSON body.

onError should show the same "操作失败，请检查网络" toast used elsewhere. In onResponse I only advance toward PostOnlyText when code is 200. Otherwise I parse the body as an ErrorPOJO with MyApplication.buildGson() and show its message. code probably comes from MyStringCallback, which I should confirm. A test should make the attach endpoint return a 503 and attach two gallery pictures, then send. It should check that the network-failure toast appears, that the activity stays open, and that the board listing for fid 10 has no new thread. OkHttpUtils probably routes a non-2xx status to onError, which is why the test expects that toast.